DefaultConfigMapper, the lambda that resets a content feed's surface to a plain Chatting state, no longer fits the rest of the home page code. It extends an unclear generic base, Lambda2, and builds FeedState.ContentFeed.Surface.Chatting, while the sibling mappers use the plain Kotlin Lambda and Surface2. It should match them so it builds and behaves the same way.

Right now DefaultConfigMapper extends Lambda2 with a FeedState.ContentFeed type argument and implements Function1. Its invoke builds a FeedState.ContentFeed.Surface.Chatting and passes it to copy$default with mask 6, so only the surface changes. The other mappers in this area (DefaultValueMapper, StateMapper, TextStyleAdjuster, DefaultConfigMapper2) now use the Surface2 nested types. Most of them also extend kotlin.jvm.internal.Lambda with Function1, and HomePagePresenter.updateSurface takes and returns Surface2. So this class still refers to a surface type and a base class that the rest of the code has stopped using.

The fix is narrow. I import kotlin.jvm.internal.Lambda, extend it without a type argument, and build Surface2.Chatting with the same arguments (false, false, 3, null). The copy$default call and mask 6 stay unchanged, so the feed's other two values are still kept. I still need to check that the constructor's super(1) call matches Lambda's arity constructor. A test should confirm that invoke returns a feed whose surface is a Surface2.Chatting and whose other two fields equal the input's.